The "my goods" order list screen still depends on the old endpoint class `ApiEndpoint`, a top-level `adapter` package, and older base-activity helpers for the title bar, loading and posting. The rest of the app uses the shared `Api` enum and the current `UserActivity` helpers. This screen should use the same foundation with unchanged behaviour, so the project builds against one set of endpoints and helpers.

Today `GoodsActivity` sets itself up in `initView` with `initTitleBar`, `setTitleRes(R.string.user_goods)` and `showLoading`, then calls `loadOrders`. That method posts JSON to `ApiEndpoint.GOODS_MY_LIST` through `postRequest` with a `GoodsListCallback`. `onActivityResult` shows loading again on `RESULT_OK` and reloads without resetting the page to 1. `GoodsOrderAdapter` comes from a bare `adapter` package. The base-class helpers and the URL source have moved on. Keeping a second endpoint class alive would let URLs drift apart, so I switch this screen fully to `Api`. I also switch to `bindFinishClickListener`, `setTitleText`, `_showLoading` and `_postString`, and import the adapter from `com.galtedor.ihulu.adapter`. I still need to confirm that `bindFinishClickListener` wires the back action the way `initTitleBar` did, and that `_postString` routes to the callback the same way.

`Api` has no `GOODS_MY_LIST` yet, so I add it pointing at the order list path. The detail screen migrates at the same time and needs `ORDER_DETAIL` and `EXPRESS_QUERY`. `EXPRESS_QUERY` must end right where the id goes, because `GoodsDetailActivity` appends `orderId` directly. That screen also switches to `Api.ORDER_CLOSE` and `Api.ORDER_FINISH`, so I need to check both exist in `Api`. A test should pin down three things. The list request goes to the same URL as before. The title shows `user_goods`. A `RESULT_OK` return reloads the current page instead of page 1.